In the media preview pager, video items never play: the video URL is set on the player, but playback never starts. Videos should start automatically when their page is shown and pause when the user swipes away or leaves. The player should also be freed when the page's view is torn down, so that players do not keep running or leak.

Right now `onCreateView` in `MediaPreviewDialog` finds the `VideoView` as a local, makes it visible and calls `setUrl(media.url)`, and that is all. Nothing ever calls start, so the video sits idle. Nothing calls pause or release either. Because the reference is a local, no lifecycle callback can reach it. I'm keeping it in a nullable field instead. Image items leave the field null, so every call through it is a safe no-op for them.

The comment says playback is not started, and the pager probably resumes only the shown page through a resume-only-current-fragment behaviour, but I still need to confirm the adapter is set up that way. If it is, `onResume` is the right hook to start playback and `onPause` to pause it. Starting in `onCreateView` would instead make neighbouring pages play offscreen. In `onDestroyView` I release the player and null the field, so a recreated view gets a fresh one. A test should check that only the visible page plays and that swiping pauses the previous page.